When a vendor edits a listing that has no website, the contact screen shows the "No Website" placeholder in the website field. Moving on to the map screen without touching that field saves the placeholder text as the vendor's actual website. A missing website should stay missing and be stored as "null", the same way the "No Email" placeholder is handled. The hotel listing screen has the same flaw.

Config stores a missing value as the text "null". The contact screen turns that into a readable placeholder, and goMap turns "No Email" back into "null". The website has no matching conversion. In goMap, both the no-email branch and the valid-email branch store "null" only when cWebsite is an empty string. Any other text, including "No Website", is copied into Config.vendorwebsite. So an untouched placeholder becomes a real website value and is probably shown or submitted later. The fix is to treat "No Website" exactly like an empty field in both places the website is decided. I also update the setData comment so it names both placeholders. ViewPostListingHotel has the same two checks and needs the same change. I keep the existing order of checks: in the valid-email branch the website is still set to "null" before the email is validated.

A test should open a listing with no website (Green Garden) and go to the contact screen. It should assert that the website field reads "No Website", enter a valid email, call goMap, and assert that Config.vendorwebsite equals "null".